The slider image loader still depends on the app's own load-strategy classes, LoadStrategy and LoadStrategies.DEFAULT, and on request calls with unclear names such as cWbN6pumKk, o000oOoO and ooOO. That makes the code hard to read and keeps it tied to a wrapper layer the project is moving off. The loader should use the image library's own disk-cache setting, memory-cache flag and listener API directly. Behaviour must not change: GIF and plain image slides load exactly as they do now, and only image slides get the listener.

Today the loader reads the GIF slider-type integer resource and compares the incoming type with it. On a match it builds an asGif request with a RequestOptions carrying LoadStrategies.DEFAULT through cWbN6pumKk, and passes false to o000oOoO. Otherwise it checks the type against the image integer resource and returns without loading if that does not match either. For image slides it builds the same options and attaches an ImageLoadListener through ooOO. Both paths end with into(imageView).

Other parts of this migration already point the wrapper types at the library's types. GlideRequestOptions now overrides cWbN6pumKk with a DiskCacheStrategy parameter. ImageRequestBuilder's ooOO now takes a RequestListener. ImageLoadListener implements RequestListener<Object>, and its onLoadFailed and onResourceReady both return false. So in this file I swap the strategy for DiskCacheStrategy.AUTOMATIC, and I call diskCacheStrategy, skipMemoryCache(false) and listener by their real names. I could keep calling the odd-named methods now that they accept library types, but that keeps the code opaque. My inference is that DEFAULT lines up with AUTOMATIC and that o000oOoO(false) means "don't skip the memory cache". I still need to check both of those before relying on them. The early return for unknown types and the listener being attached only on the image path stay as they are.

A test should confirm three things. GIF slides use asGif with AUTOMATIC disk caching and the memory cache on. Image slides get the same options plus an ImageLoadListener whose callbacks return false. An unknown type loads nothing.